Function objects don't survive a SerialIn round trip. Deserializing one fails or produces a broken object, and a function with no parameters comes back with no usable parameter types. Function descriptions need to be readable back intact, including functions that take no parameters, so they can be sent between peers.

SerialIn builds a Writable by taking the first entry of constructors(), filling each parameter with Refl.defaultVal2, and then calling read(). Function's constructors take a Method or MethodInfo. Defaults for those are probably null, and the Function(Method) path wraps its argument in a new MethodInfo, so constructing one with placeholder values most likely breaks before read() ever runs. Refl.defaultVal2 also returns null for String. I could add more default values for those types, but a real reflected Method can't be faked. The cleaner route is to give Function a public no-argument constructor that read() fills in, have SerialIn choose the public constructor with the fewest parameters instead of whichever comes first, and return "" for String in defaultVal2.

A second problem is in read(). An empty paramTypes array is written as length 0, and readArray apparently returns null for it. Normalizing null to an empty String array keeps callers from failing on a null array. I still need to check whether constructors() returns only public constructors. Tests should round-trip a Function with parameters and one with none, and check name, retType and that paramTypes is empty rather than null.